Several column objects registered for the cmefg100 device tables have names that don't follow the device's naming scheme and carry no meaning. They sit in the remote twisted-pair advertisement block, the DMI link-length-support columns for 9/125 fibre, and the OAM DTE-discovery and max-PDU-size columns. Anyone reading values, building displays or looking up a column by name sees unclear labels where the neighbouring columns have descriptive ones. Every one of these columns should carry a proper cmefg100-prefixed descriptive name, with column numbers and sizes unchanged.

The device class registers its MIB table layout through repeated addTableObject calls on _mibData, _mibDataY and _mibDataZ. Each call takes a table entry name, an object name, a column number and a size. Almost every object is named cmefg100 plus a descriptive suffix. Eleven are not. In cmefg100Entry2, columns 177 to 180 have unclear strings that share no pattern with their neighbours. In cmefg100Entry8, columns 223 and 232 are the same, even though the very next columns are cmefg100LocDmiLenSupp50125 and cmefg100RmtDmiLenSupp50125. In cmefg100Entry1, columns 101, 105, 111, 161 and 169 are also unclear. Anything that shows or looks up these columns by name gets a meaningless label.

I'll name each one from its position and the columns around it, not from the odd string it has now. Columns 177 to 180 follow the remote twisted-pair block, so they become cmefg100RmtTpAdv100FDX, cmefg100RmtTpAdv100HDX, cmefg100RmtTpAdv10FDX and cmefg100RmtTpAdv10HDX. Columns 223 and 232 sit just before the 50/125 length-support columns in the local and remote DMI groups, so they become cmefg100LocDmiLenSupp9125 and cmefg100RmtDmiLenSupp9125. The Entry1 columns are the local and remote OAM DTE-discovery fields and the local max OAM PDU size: cmefg100LocOamLocDteDisc, cmefg100LocOamMaxOamPduSize, cmefg100LocOamRmtDteDisc, cmefg100RmtOamLocDteDisc and cmefg100RmtOamRmtDteDisc. Every column number and every size (all 2 here) stays as it is. Only the name string changes, so the layout, and how raw data is decoded, should not move.

Another option would be to keep the current strings and register descriptive aliases too. I don't want that. The current strings mean nothing, and keeping them would let the meaningless labels live on. Since this is only a name change in one place, renaming directly is the simplest fix.

Names are likely used as lookup keys. Before I finish I need to search the project for each of the eleven current strings: in other device classes, in UI or report code, in config or resource files, and in tests. Any reference has to be updated, or it will stop resolving once the name changes. I also need to check that no new name is already used by another column in the same entry, or by another column of these tables. A duplicate name could make a lookup return the wrong column. The local/remote and Loc/Rmt Dte pairs are the easiest to mix up, so I'll check each against its column number again.

A test should load the device's MIB tables and check that each of the eleven names resolves to its column in the right entry: Entry2 177 to 180, Entry8 223 and 232, Entry1 101, 105, 111, 161 and 169. Each should keep size 2. It should also check that none of the current names still resolve, so no stale name remains. Finally, a check that names within each entry are unique would protect the table layout from a future slip of the same kind.